The Column in ChannelsScreenKt that holds the channel list and the channel details gets its horizontal alignment from a project-specific helper. Its children should be start-aligned using Compose's standard alignment, so the layout is predictable and no longer depends on that helper.

The column's measure policy comes from ColumnMeasure.policy, called with a 10dp spaced arrangement and Alignments.INSTANCE.horizontal(). What that helper returns is unclear from this call. It may be start alignment, or it may be something else. The intent for this column, which holds the channel list above the channel details, is start alignment. So I want to pass Compose's own Alignment.Companion.getStart() and import androidx.compose.ui.Alignment. That states the intent at the call site and stops relying on a project-specific singleton that may change or be removed.

I keep the spacing, the 20dp top padding and the composer flag of 6 as they are, so only the alignment argument changes. I still need to check whether other callers use Alignments.horizontal(). I also need to check whether the helper can be dropped once nothing uses it. A UI test should confirm that both children sit at the column's left edge, which becomes the right edge in RTL layouts.